ApiCallHelper.callApi sends a successful response's body to onError and a failed response to onSuccess. When the request can't connect at all, it crashes the app. Successful responses should reach onSuccess, failures should reach onError with the error payload, and network failures should not bring the process down.

Right now callApi launches on Dispatchers.IO. When the response is successful it calls networkStatus.onError with body(). Otherwise it calls onSuccess with body(), which is usually null for a failed response, so nothing fires. ProductSearch compensates by doing its real work inside onError. The outer try/catch doesn't protect the coroutine: an exception thrown inside launch, such as a connection refused from getApiCall, escapes to the thread's uncaught exception handler and crashes the app. I'll route success to onSuccess with body() and failure to onError with errorBody(), so the caller gets the server's failure payload. I'll attach a CoroutineExceptionHandler to the launch to catch exceptions inside the coroutine; the try/catch can't do that. For now the handler only prints the stack trace. Reporting the failure to the listener would change its contract, so I'm leaving that out.

ProductSearch has to swap its overrides. Other callers probably have the same inverted workaround and need checking. The test should check three things: a good endpoint's status reaches onSuccess, a failing path's errorBody status reaches onError, and calling a closed port records no uncaught exceptions.